When I tap an answered complaint in the case list, the response dialog opens without any of the case's details. It should show the tracking code, the request date and the answer text so users can read the reply to their complaint.

Today showResponse in RequestListFragment inflates R.layout.dialog_respons and hands that view to a MaterialDialog as a custom view. Nothing fills the layout's text views from the GetContactCaseBean that is passed in, so the dialog shows whatever the layout holds by default rather than the case's content. The data is already in the bean, so the fix stays in this method. Before the dialog is built, I look up the title view, the date view and the description view in the inflated view. I set them to getTrackingCode, getRequestDateTime and getResponse. I cast to CustomTextView because the ids probably point to that type. The ids need a check against the layout so findViewById does not return null.

A null response from the bean would just clear the text, which is acceptable. The test should open management, tap the complaint row CS-1001, and wait until the dialog shows both the tracking code and the answer text.